In JavaUtils, the orientation-reset code reads the activity's ActivityInfo through reflection into a local named just "o". That name hides what the object is and makes the fallback logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the code gets the private mActivityInfo field from Activity.class and makes it accessible. It casts the field's value for the given activity to ActivityInfo, sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, then turns accessibility off again. If any exception is thrown, the catch block falls back to activity.setRequestedOrientation with the same unspecified value. None of that is wrong. The only issue is that a one-letter local gives a reader no clue what the cast produced. Renaming it to activityInfo matches its type and the field it comes from. The same kind of cleanup is going into the onEvent handler elsewhere, where obj becomes args.

This is a rename of a method-local variable only, so no callers or other files depend on it. The cast, the assignment, the setAccessible calls and the catch fallback all stay the same. No new test is needed. Any existing coverage of this orientation-reset path should pass unchanged.